The four profile screens (man and woman, first-time form and later edit) fail when a picked photo cannot be decoded, and when the system recreates a screen while the picker is open. The result should go to the picker's branch and upload the photo. A file that is not a picture should give an error message, not a crash. Tests need a way to bring a screen back the way the system does.

The profile activities route onActivityResult by the REQUEST_CODE_C field, which each launcher sets just before it starts the picker, and not by requestCode. That field lives only on the instance. If the system destroys the screen while Matisse is in front, the new instance starts with the field's default. In ManImproveInformationActivity that default is 100. So the picked photo probably ends up in the wrong branch. The fix is to save REQUEST_CODE_C in onSaveInstanceState and restore it in initData when savedInstanceState is non-null. Routing on requestCode would also work, but it would change every launcher, so I keep the existing design. Separately, BitmapFactory.decodeFile returns null for an unreadable file, and the code then calls getWidth on it. I skip that file and show "图片读取失败" through promptDialog.

For tests, AppDriver needs a way to bring a screen back the way the system does. I save its state through the instrumentation, rebuild a new instance from the same intent with that bundle, and then idle. The test should pin down two things. First, a broken file shows the error text. Second, after clicking the header button and recreating the screen, a real PNG still uploads ("头像已上传"). These tests run under native graphics mode so that decoding behaves as it does on a device.